The field editing screen has two problems. Opening a field that has no value yet and pressing back without typing anything still asks about unsaved changes. Saving sends the text with its leading and trailing spaces, so a value of only spaces gets past the "please enter content" check. Leaving an untouched empty field should not prompt, and saved values should be trimmed.

In showBackDialog I compare mFieldValue against mEditText.getText() with TextUtils.equals. When the field has no stored value, mFieldValue is probably null, and TextUtils.equals(null, "") is false. So an untouched empty field looks changed and SnapConfirmDialog appears. Treating a null mFieldValue as an empty string fixes that and keeps the character comparison for every other case. I prefer this to changing how mFieldValue is set, because other code may rely on it being null, and that still needs a look.

In sendUpdateFieldRequest, editValue has its line breaks removed but is not trimmed. Spaces-only input is therefore non-empty, passes the isEmpty check, and is sent as is. Trimming editValue means the empty check and the request both use the cleaned value. Spaces-only input now triggers the "请输入内容" toast, except for "telephone", where it clears the field. I also need to correct the comment so it describes the trimming. Tests should cover back with null and an empty edit showing no dialog, and spaces-only input being rejected for normal fields and sent as empty for telephone.